Several observer and callback classes give their locals generic names like bool, str, b, obj, n and inflate. That makes code such as the all-reservations observer hard to read: you have to trace back to see what a value means. The names should describe what the values are, for example the refresh indicator or the share message. The names already appear in the null-check message strings. Behaviour must not change at all. This is only for readability and easier maintenance.

In the all-reservations observer's onChanged switch, case 2 casts the incoming object to a Boolean named bool. It null-checks it under the label "indicateRefresh" and passes it to the swipe refresh layout's setRefreshing. Case 3 casts to a String named str, checks it under "shareMessage", and puts it into a SEND intent as the EXTRA_TEXT extra with type text/plain, then starts a chooser. The null-check strings already say what each value means, so I'll take those exact names as the local variable names, indicateRefresh and shareMessage. That keeps each variable and its null-check label in step. I'm leaving the string literals themselves alone, since the checks may report them in their error messages.

This is a pure rename, so control flow, the intent action, extra key, MIME type and the binding null path all stay the same. Other cases in the switch and the allReservationsFragmentN / stableN locals could use the same treatment. I'm keeping this step to the two cases with obvious meaning, since other names are less clear-cut. The same cleanup goes into the profile observer, login state observer, URL callback and settings adapter so the naming is consistent. No new test is needed beyond checking that it compiles and that the existing behaviour, refresh indicator toggling and the share chooser, still works.